Several shared globals used during driver login carry misleading names. The driver ID goes into a field called stopIndex, the driver icon URL into currentTag, and the shared image loader into routeOverlay. Anyone reading the login callbacks is misled about what these hold. The fields should be named for their real contents, with no change in behaviour.

In LoginResponseCallback, a successful login stores getDriverData().getDriverId() into Globals.stopIndex. It stores the value of app option 1 into Globals.currentTag, and the Picasso instance built on the OkHttp3Downloader client into Globals.routeOverlay. None of these names matches the value. The same mismatch appears in LoginCallback, RegisterDriverCallback, LoginTagActivity and LogoutClickListener. The fix is a pure rename to driverId, driverIconUrl and imageLoader, with the declarations in Globals updated to match. The other callbacks also need isGpsEnabled and isNetworkEnabled renamed, since they are set from settings 42 and 43 for start-trip and end-trip confirmation.

A rename keeps each field's type and every assignment as it is. Changing how the values flow would risk behaviour changes in a login path that several entry points share. The compiler catches any site that is missed, but every reader of the old names across the project still needs a look. That includes the logout reset, which sets the driver ID back to -1, and the shutdown of the old image loader in LoginTagActivity. A check should pin down that login still sets the driver ID, icon URL and image loader, and that logout still clears them.